Several screens register their click and item-click listeners as Java lambdas. The listeners, including the "claim" button on the shop coupon sheet, should be written in a form that builds without relying on lambda syntax. They must keep claiming exactly the coupon the user tapped.

The coupon sheet builds a `ShopCouponAdapter` over `coupons` and registers `R.id.tvLq` as a child click view. A three-argument lambda handles the tap and calls `addCoupon(coupons.get(position).couponId)`. My guess is that the build should not depend on Java 8 lambda support, and the same lambda style shows up in dialogs and fragments across the app. So I am converting each one to an explicit anonymous class, not just this file. For this adapter that means implementing `OnItemChildClickListener.onItemChildClick` and bringing in its import along with `BaseQuickAdapter`.

The method's first parameter is named `adapter`, which shadows the field of the same name. That is harmless here because the body only uses `position`, but I don't want the body to reach for the field by accident. I still need to check that `NonNull` and `View` are already imported in this file. The behaviour must stay the same, so a test should tap the claim button on a given row and assert that `addCoupon` gets that row's `couponId`.